When a point is tapped on the step chart, the listener rebuilds the week-date grid from the fragment's oddly named `activity3` field. The chart listeners should build that grid from the fragment's ordinary activity reference, so the selection code stays readable and consistent with the other chart listeners.

StepChartSelectListener.onValueSelected first recomputes stepTodayIndex from the selected column j. It then builds a new WeekDateAdapter from fragment.activity3 and that index, reads the offset back into stepTodayIndex, installs the adapter on stepGrid and asks it for the selected index. The only change is the context argument. The fragment is probably getting a single `activity` field in place of `activity3`, so every listener that reads the old name has to move with it. DistanceChartSelectListener makes the same call and needs the same one-word switch. Any other chart listener or fragment code that still reads `activity3` needs a look.

I am keeping the edit to the constructor argument. The index arithmetic, getOffset and setAdapter flow stays exactly as it is. A test should select a point on the step chart and check two things: the grid gets an adapter built with the fragment's activity, and stepTodayIndex equals that adapter's offset afterwards.